The POS pattern type is compared against bare numbers 0, 1 and 2 in several places: bill opening, preview, main menu icons and launch, and the touch POS layout choice. It should use named values so the meaning is clear and the places stay consistent.

Right now, in BillsGeneral, Global.getTypePos(guid) returns an int. A literal 0 or 2 routes to PosTouchBase and a literal 1 to PosSales. The same three-way test on raw numbers appears in PreviewAdapter, in two spots in MainApp (icon choice and showActivityReconnect), and in PosTouchBase. That last one also passes 0 as the fallback to getIntSQL. The only clue to what the numbers mean is a nearby comment, and nothing ties the copies together, so a new type or a renumbering would have to be found by hand. I'll compare against named constants in Const instead: typePosQuick, typePosSales and typePosTouch2. They must keep the values 0, 1 and 2, because the Type column stores those ints.

I'm leaving the if/else chains as they are rather than switching to an enum. The value comes straight from the database as an int, so named int constants keep each comparison a drop-in replacement. One existing case stays untouched. If the type matches none of the three, intent stays null in BillsGeneral and PreviewAdapter, and the next intent.putExtra would fail.

Behaviour should not change. A check that each constant equals its old literal covers it, along with one that a missing PosPatterns row still falls back to the quick layout.